The robot unit's fields have names that do not match what they hold, which makes the rules and renderer code hard to follow. isUnmovable1 is really the heading, mState counts distance moved, attackFrames is the number of strikes a robot takes before it falls, and maxLen is its width. The fields should carry names that say what they mean, with no change to how robots behave, so that tests and game logic read correctly.

RobotUnit fields hold values whose names hide their role. isUnmovable1 starts at 4 and is resolved through SlotTypeResolver to choose the tile check and the turn when a robot is blocked, so it is the heading. mState is reset to 0 on a turn, so it is the distance travelled. attackFrames is the strike count JobsTest loops over before the robot falls, so it is health. maxLen is used as a width in the grid code. The turn helpers pickCounterState, pickAttackState and pickMoveState are called per heading, and setState sets the heading. I am renaming these to direction, travelled, health, width, turnFromUp/turnFromDown/turnFromRight and setDirection. I am also renaming the other fields and swapping the X/Y labels on the accumulators and intervals so each name matches the axis it drives. A rename keeps behaviour fixed, which is safer than also reworking the movement logic.

The risky part is the X/Y swap. Every read and write has to move together, so the accumulator a heading feeds and the interval it is compared against stay paired as they are now. Otherwise drift or speed would change without any error. GameRenderer, JobsTest and this rules test all reach into these public fields, and other callers probably do too, so they all need updating. The tests should keep pinning the same values: health is 3 after the power-up, and a robot blocked beside a wall turns to direction 2 or 3 with previousState 4 and travelled 0. A free robot keeps direction 4 with travelled 5.